The socket client test for getSetMealList only checks that the request body contains a "setMealType" key. It never checks the value. An enum set as 积分兑换 could be serialized wrongly, as an ordinal, a code or null, and the test would still pass. The test should pin down the exact value sent on the wire.

In MiniProgramClientsTest, the getSetMealList case builds a GetSetMealListReq with setMealType set to JKYSetMealTypeEnum.积分兑换. It routes the call through the call(...) helper, which takes the expected path S + "getSetMealList" and a fragment the request body must contain. That fragment is only "\"setMealType\"", so it proves the field exists but not how the enum is rendered. Other cases in the same test already match key and value, for example "\"payCode\":\"P2\"". This one is the weak spot.

I'll tighten the fragment to "\"setMealType\":\"积分兑换\"". That states that the enum goes out as its constant name in quotes. The assumption is that the JSON mapper uses name-based enum serialization; I should confirm this against the actual serializer config. I could parse the body and compare fields, but a substring match fits how call(...) is used everywhere else. Nothing outside the test needs to change. The response assertion on kid "m1" stays the same.